The group-jobs test suite has no coverage for J22, where a teacher links an unmatched parent to a guardian from the student administration. Two routes need tests. In the first, the teacher starts from the settings tab, matches Groep 3's Hans Visser to the administration's Sanne Visser, and Lotte Visser's invite screen then opens from the group's children page. In the second, the teacher starts by tapping Lotte on the children page, marks her parent as not in the administration, and then reaches the invite screen. Without these tests, breaking either path goes unnoticed.

The test class already drives the app through Robolectric. It signs in the teacher against a started server, opens group pages through openGroupPage, and taps views found by text through a recursive find helper. That helper only matches a TextView whose whole text equals the search string. Everything it searches lives in the activity's view tree. The J22 flow mostly happens inside a bottom sheet, which is a dialog with its own window, so the current helpers cannot reach it. I need small helpers that work on ShadowDialog.getLatestDialog(): one to look up a view by id, one to check whether some text appears, and one to click on a text.

Two details matter for those helpers. First, a dialog can still be the "latest" after it has closed, so I check isShowing() and treat a closed sheet as absent. Otherwise waitFor could pass against a stale dialog. Second, the text in a list row is usually on a TextView that is not itself clickable. The click helper therefore climbs parents until it finds a clickable view, and it stops before going up into a RecyclerView so it never clicks the list as a whole. I also idle the main looper after each click, the way the existing helpers do.

The guardian rows probably put the name and email in one TextView, joined by a newline. I want to click "Sanne Visser\nsanne.visser@mail.example" exactly, because the parent's own name shows above the choices and a plain "Sanne Visser" match could hit the wrong view. Exact matching would also miss labels like "Hans Visser" when more lines sit under the name. So I extend find to accept either equality or a prefix of the text followed by "\n". That is looser than before, but a prefix ending in a newline cannot match a longer name on the same line, so existing tests that rely on exact matches should still find the same views.

The first test starts from the settings tab, at index 3 of the bottom tabs. It opens the premigrate container, starts the migration, picks Groep 3, and checks that Hans Visser appears with the "Staat niet in de leerlingadministratie" option and that Lotte Visser is listed. It then picks Sanne. Seeing next_group appear tells me the match was accepted. After that I dismiss the sheet and return to tab 0 with a helper that closes the dialog and switches tabs. The observable result I want to pin down is this: Lotte's row now goes straight to InviteActivityRouter, instead of being blocked by the unmatched parent.

The second test begins on the children page. Tapping Lotte should open the migrate sheet rather than the invite screen, which is probably because her parent is still unmatched. The test picks the "other" option, presses next_group, and expects InviteActivityRouter to start. Together the two tests cover both entry points and both kinds of answer, a named guardian and "not in the administration".

Both tests rely on server fixture data: a teacher with Groep 3, Lotte Visser, an unmatched Hans Visser, and an administration guardian Sanne Visser with that email. I should confirm that data exists. The new code also needs an import of android.app.Dialog. ShadowDialog, RecyclerView and View are presumably imported already, and I should confirm that before compiling.